The preference accessors in DeviceUtils open their shared preferences file with a bare literal 0 as the mode. A comment near the first one has to explain that 0 means private mode. Anyone reading any other accessor sees only a magic number. I want every accessor to state the private mode by its name, so the intent reads directly from each call and no explanatory note is needed. Stored values, the file they live in, and what each getter returns by default must not change. This is a readability cleanup only.

Every getter and setter in DeviceUtils follows the same shape. The app id, session, logged-in flag, nickname, avatar URL, open id, notice status and the three real-name config values each call context.getSharedPreferences(PREFS_NAME, 0) and then read or write a single key. The only hint that the 0 is deliberate is a two-line comment above the setter for KEY_APP_ID: "Mode 0 is Context.MODE_PRIVATE", plus a note that every named accessor opens the same file with it. The later accessors carry no such note, so a reader either scrolls back up or has to know the Android constant from memory.

The fix is to pass MODE_PRIVATE by name in every one of these calls. Context.MODE_PRIVATE is the constant whose value is 0, so the mode each call passes stays identical. The setters still use editor.apply() and the getters keep their defaults: "" for the strings, false for the logged-in flag and for KEY_REAL_NAME_CONFIG_IS_FORCE, and true for KEY_REAL_NAME_CONFIG_VERIFIED. Once the name sits in the call, the comment no longer needs to decode the number. I'll shorten it to just say that every accessor opens PREFS_NAME with MODE_PRIVATE, which is still worth keeping because it tells readers the accessors all share one file.

The repetition suggests another route: pull the getSharedPreferences call into one private helper and have every accessor use it. That would remove the duplication, but it changes the structure of about twenty methods for what is meant to be a naming fix. It would also invite touching the null-context checks at the same time. I'd rather keep this a mechanical substitution that is trivial to review. A helper can come separately if anyone wants it.

For MODE_PRIVATE to compile unqualified, it has to be in scope in this file. I expect that means a static import of android.content.Context.MODE_PRIVATE near the other imports. I need to check the top of the file for that, and to confirm DeviceUtils doesn't already get the name some other way. If I'd rather avoid the import, writing Context.MODE_PRIVATE at each call is equally valid. The short form keeps the lines shorter, though.

This pass does not change the guards. Most accessors return early or return a default when context is null. setNoticeShownStatus, setRealNameConfigVerified, setRealNameConfigForce and setRealNameConfigPos do not check context and call getSharedPreferences directly. I'm leaving that exactly as it is here. Whether those setters should gain the same guard is a separate question that needs its own look at the callers.

There is no new behavior for a test to catch, so a test here guards against regressions. It should write each key through its setter and read it back through the matching getter. That confirms every accessor still opens the same PREFS_NAME file and that round-tripping works across all ten keys. It should also pin the defaults on a fresh preferences file: empty strings, false for logged-in and force, and true for verified. That catches it if a mode or key gets mistyped during the edit. Checking that the null-context paths in the guarded accessors still return their defaults without throwing would round it out.